Tapping an item in the "more services" list can crash the app. If a tap arrives while the list is updating, or just after the item has been removed, its row has no valid position any more, and the click handler fails when looking up the service. Such taps should simply do nothing, so that no crash occurs and no wrong service opens.

In MoreServiceAdapter, two click listeners (the anonymous classes $1 and $2) report the click to ClickViewStateMonitor and start a UserTraceMachine trace. Each then calls holder.getAdapterPosition() three times to index into mData, reading getServiceName() for OpenUrlUtil.mName and mTitle and getUrl() for openUrl. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a real adapter position, for example during a pending layout after notifyDataSetChanged or after removal. In that case mData.get(-1) throws. That is the crash.

My fix is a guard near the top of each onClick: if the position is NO_POSITION, return early. The handlers have already called UserTraceMachine.enterMethod, so I call UserTraceMachine.exitMethod() before returning to keep enter and exit paired. That matches how the handler probably closes the trace on its normal path, but I still need to check its end. I put the guard after the monitor and trace calls, not before them, so the click is still recorded and the trace stays balanced. I could read the position once into a local, but I leave the existing repeated calls alone to keep the change small. A test should use a holder whose getAdapterPosition() returns NO_POSITION, check that neither listener throws and that openUrl is not called, and check that a valid position still opens the right URL.